After a kiss test, a slightly negative score such as -1 shows the same result message as a top score of 98 or 99. Every negative score also gets a message shifted by one. Each negative score should get its own message, from the second half of the table.

The score runs from -99 to 99. Non-negative scores read KissResources.messages[score / 2], which covers indices 0 to 49. Negative scores read 49 + (-score / 2), so they start at 49 as well. That means -1 lands on index 49, the slot that belongs to scores 98 and 99. Each negative score is also off by one, and the last slot, index 99, is never used. The comment above the lookup repeats this wrong arithmetic.

I could try to shift the positive half down instead. But the comment already says negative scores use the second half, so the simplest fix is to start that half at 50. Then -1 maps to 50 and -99 maps to 50 + 49 = 99. The table must then hold all 100 entries, and I still need to check that KissResources.messages really has 100. Otherwise -98 and -99 would go past the end of the array. I also update the comment and its worked example, where -7 now gives 53. A test should check that 99 maps to 49, -1 maps to 50, and -99 maps to 99 without overflowing the table.